On the coach detail screen, tapping the call option in the phone sheet does nothing unless the app already holds CALL_PHONE, and nothing asks for it. Users should always reach the dialer with the coach's number. Also, the pay bottom dialog can outlive the activity when it is destroyed.

Right now the sheet's click listener dismisses the sheet and, for position 0, checks CALL_PHONE. If that permission is not granted it returns silently, so a user without it sees the sheet close and nothing else happens. That check is the wrong gate here. IntentUtils.getDialIntent(phone) probably builds an ACTION_DIAL intent, which only opens the dialer with the number filled in. That needs no permission, so I can drop the check rather than add a runtime request. Adding a request would mean prompting for a dangerous permission the app doesn't use. I still need to confirm getDialIntent isn't ACTION_CALL. Once the check goes, the ActivityCompat, Manifest and PackageManager imports may become unused.

Separately, in onDestroy I dismiss mPayBottomDialog before calling super. A dialog still showing while the activity goes away would leak its window. A test should check that position 0 starts the dial intent without the permission granted, and that destroying the activity with the pay dialog open leaves it dismissed.